The file-type check in the downloads center, which picks the MIME type for opening a downloaded file, calls toString() on the url over and over, even though the url is already text. It makes a long chain of extension tests hard to read, and IDE inspections flag every call. Please tidy it so the checks read plainly, with no change to which app opens which file. This is part of a wider pass removing redundant code elsewhere: needless casts, fully qualified java.lang names, and extra parentheses.

When a download is opened, DownloadsCenterActivity walks through a chain of if/else branches. Each one tests whether url contains an extension such as ".doc", ".pdf", ".zip" or ".mp4", then calls intent.setDataAndType on uri with a matching MIME type. Every test writes url.toString().contains(...). The zip/rar branch also calls it inside a ternary to choose between "application/zip" and "application/x-rar-compressed". The value has a contains method of its own and is used as text throughout, so it is a String, and toString() on a String just returns the same object. The calls add nothing except noise and inspection warnings.

The fix is to call contains directly on url in every condition and in the ternary. I could instead pull the extension out once, or build a lookup table from extension to MIME type. That would change how matching works, though: today it is a substring test anywhere in the url, checked in a fixed order, and a table keyed on the trailing extension could pick a different type for some urls. This is a cleanup pass, so I keep the same branches in the same order and the same strings. The companion edits in other activities follow the same rule: drop the cast on adapter.getData(), drop java.lang. from the parameter type in processPostToServerResponse, and drop the doubled parentheses around the SimpleDateFormat patterns. None of these should change behaviour.

For edge cases, a null url threw a NullPointerException at the first toString() and will throw one at the first contains(), so that path is no worse. Branch order stays the same, so the first matching branch wins exactly as before, and the final else keeps whatever it does now. The comments above each branch stay as they are.

A test should pin down the mapping from sample urls to the type set on the intent. It should cover each branch, including one url ending in .zip and one ending in .rar for the ternary, plus one that falls through to the else. It should pass unchanged before and after this edit. The other files only need to compile and keep their current output, for example the "MMM dd,yyyy" date formatting.